When a payment fails, the result screen waits 2 seconds before acting. If the user leaves the screen during that wait, or the screen is otherwise torn down, the web view's completion callback never fires. The web page that started the payment is then left waiting with no answer. The callback should fire exactly once on every path, including when the wait is interrupted.

Right now the `LaunchedEffect(Unit)` block does the following on failure. It calls `delay(2000)`. If `fromDetail == "0"` it opens `RallatoWebview` on the order-detail URL. It then calls `finish()`. Only after all that does it reach `RallatoWebview.completeCallback?.complete(JSON.toJSONString(""))`. On success it goes straight to the callback. The problem is cancellation. If the composition leaves during the delay, for example because the user presses back or the activity is destroyed, `delay` throws `CancellationException`. Everything after it is skipped, so the callback is never called. The page waiting on `completeCallback` probably hangs.

I plan to wrap the existing body in try/finally and move the callback call into the finally block. That way it runs after normal completion and also on cancellation. Catching `CancellationException` explicitly would be messier and could swallow cancellation. The success path behaves as before, and the failure path still navigates and finishes before the callback runs. The callback is a synchronous, non-suspending call, so it is fine to run while the coroutine is cancelling. A test should cancel the effect mid-delay and check that `complete` is called exactly once. It should also check that the normal failure and success paths still call it once.